The camera base activity has its own copy of the stream-to-byte-array reading loop, and the shared utility class already does the same work. Keeping both means fixes or behaviour changes can drift between them. Callers of AbsCameraOnlyActivity.readStream should keep working unchanged.

Right now AbsCameraOnlyActivity.readStream copies the input into a ByteArrayOutputStream through a 1024-byte buffer. It then closes both the output and the input stream and returns the bytes. The project's Tools class in com.brinevan.logistics.util already has a readStream taking an InputStream. Other places are being moved onto Tools the same way, for example the version-name lookup in UpdateManager.

I'll keep the public static signature, including throws Exception, so existing callers don't change, and have the body delegate to Tools.readStream. Removing the method outright would force edits everywhere it is called, and I haven't audited those call sites. The ByteArrayOutputStream import goes away, and the Tools import is added. One thing I still need to check is whether Tools.readStream closes the input stream as this copy does. If it doesn't, callers that relied on that would leak the stream. A test should read a known byte sequence, including an empty stream and one longer than 1024 bytes, and confirm the exact bytes come back.